The helper classes under the tools package and a few shared classes are being renamed across the app. PhotoAdapter still refers to the old image-loading and general utility helpers. It needs to point at the renamed helpers so the module keeps compiling, and its photo display and last-item margins must stay the same.

PhotoAdapter binds each photo cell. It sets a gender placeholder drawable, then calls ImageLoader's displayImage with options from ImageLoadingUtil.cacheImage(). For the last position it converts 5 dp to pixels with DensityUtils.dip2px and applies them as margins through Util.setMargins. The utility classes are being renamed project-wide: ImageLoadingUtil becomes ImageLoaderHelper with buildOptions(), and Util becomes AppUtils. DragAdapter and the fragments are moving to the same names. Once the old classes are gone this adapter stops compiling, so it has to follow.

I only swap the imports and call sites. The display call's url and view, the dp5 calculation and the last-item condition stay exactly as they are. I keep DensityUtils, since it is not being renamed. The margin helper on AppUtils is named setMargins2. That name is unclear, so I still need to check that it takes the view plus left, top, right and bottom in the same order as before, and that buildOptions() returns the same caching options. A quick check should confirm that images still load from cache and that only the last item gets the 5 dp margin.